After toggling the online switch in settings, if the server then refuses a later toggle, the switch can jump to a stale state taken from the original user record, or stay unchanged when the record holds an unexpected value. On failure, the switch should fall back to the state the server actually still holds.

In the failure branch of the online-status callback, the switch is reset from userInfoBean.getIs_online(). That value comes from the starting record and is never updated after a successful change, so after one accepted toggle a later refusal restores the wrong position. It also checks only 1 and 0, so any other value leaves the switch showing the refused state. The field isOnline already holds the checked state read at the last click, which is what the server still has when it refuses. Reverting from that boolean fixes the staleness and removes the gap for odd values, since a boolean has no third case.

The alternative would be to write the new value back into userInfoBean on success. That spreads state across two places, and the click-time field is already the intended source, so I'll use it and update its comment to say it covers refusal too. I still need to check that isOnline is set before the request goes out on every path. A test should do one accepted toggle followed by a refused one and confirm the switch returns to the position from just before the refused click.